The video-feed "it's almost done" binding exposes a text view as `stay`. That name says nothing about the view's role and does not match the `firstText` field next to it. It should be renamed to fit that naming, so callers can tell the first and second message texts apart at a glance.

Right now `ItsAlmostDoneVideoFeedBinding` holds four TextViews: `firstText`, `stay`, `textView12` and `textView13`. Both the public field and the constructor parameter are called `stay`, and the constructor assigns it straight through. That name is a leftover label rather than a description of the view's role. It sits badly beside `firstText`, so `secondText` is the obvious pair. Several sibling bindings are getting the same cleanup, including the popup variant's `stay` becoming `messageText`. I'm keeping the parameter position and type as they are, because the subclass passes arguments by position. Only the name changes, so the order must not shift. I'm leaving `textView12` and `textView13` alone here to keep this rename narrow.

The layout id that generates this field probably needs renaming too, so regenerated code stays consistent. Every caller that reads `.stay` on this binding also needs updating, and I still need to find them. A build plus a quick screen check that the second line still shows its text is the test that matters.